The contact list's letter index breaks on devices set to a Turkish (or similar) language. Names starting with a capital "I" can produce a wrong letter slot or crash. The index should work the same on every device, whatever its language setting.

The loop in LoadContactsTask2 only looks at names that match "[a-zA-Z]+.*". For each of them it takes the first character of name.toLowerCase(), subtracts 'a', and uses the result as an index into activity.letterCounts. The no-argument toLowerCase() follows the device's default locale. Under Turkish, uppercase 'I' lowercases to dotless 'ı' rather than 'i'. That char is far above 'z', so the computed position falls outside the letter slots (probably 26) and the array write throws. The regex already limits input to ASCII letters, so the only thing needed is an ASCII-faithful lowercase.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. I'm not using Character.toLowerCase on the first char, because keeping the current form is the smaller change. A test should set the default locale to Turkish, load a contact named "Ivan", and check that slot 8 ('i') is set without an exception.